Several test classes reach into the game state's private random source by reflection, each with its own copy of the same code. This duplication makes fixed dice rolls awkward to set up and easy to get wrong. Tests should share one way to replace the random source and to force a constant roll.

Right now BattleCommandTest has its own private static random(Random) that sets GameState's "random" field by reflection. It also has rolls(int), which installs a Random whose nextInt() always returns the given value, so nextRandom(n) yields roll % n. TownTest does the same thing inline twice. It grabs the field, saves the old value, sets an anonymous Random, and later puts the old one back. The reasoning is identical in both classes, except that TownTest also saves and restores the old value and the exception handling differs. I'll move random and rolls into GameHarness as package-level statics, since both test classes already extend it.

In the harness I'll catch the reflective exceptions and rethrow them as RuntimeException. That lets the helpers be called from lambdas like the paused block, where checked exceptions don't fit. It also means the throws Exception on the old helpers goes away. In BattleCommandTest I just delete the local copies and the unused Field import, and the callers stay as they are. The TownTest callers will restore with a fresh Random instead of the saved instance. That should be fine, but it's worth checking that nothing depends on the original seed. The existing tests that use fixed rolls should keep passing unchanged.